The data-binding implementation classes use meaningless parameter names such as objArr, i, i2, obj and z. The handler that reacts to changes in the included back-bar layout is also misleadingly named onChangeViewModel, even though it watches a CommonBackLayoutBinding and not a view model. This makes the binding code hard to read and review, and easy to misread when checking indices or change ids. The wanted outcome is descriptive names throughout these classes, with behaviour left exactly as it is today.

In AgreementBindingImpl the private constructor takes the mapped views as objArr. It casts slot 1 to CommonBackLayoutBinding, slots 2 and 3 to TextView, and slot 0 to the RelativeLayout root. onFieldChange(int i, Object obj, int i2) returns false unless i is 0, and otherwise passes to onChangeViewModel. That method only marks the binding dirty when its int argument is 0. The name onChangeViewModel is simply wrong, because the observed object is the included back layout. setVariable(int i, Object obj) just returns true. The logic is all sound; only the names get in the way.

I want to rename the parameters to say what they are: bindings for the mapped view array, localFieldId, object and fieldId in onFieldChange, and variableId and variable in setVariable. The handler should be named after the field it observes, so here it becomes onChangeCommonBack. I'd rather do that than leave a generic name, because the dirty-flag code reads more clearly when the handler names its source. The same treatment goes across the sibling binding classes, such as the Orc, FileItem, FlashMenu, ModuleList and RootRelative implementations, so the naming stays consistent. In Orc the handler is named for its own include, and the boolean local in setVariable becomes variableSet.

This is a pure rename. Every index, cast, comparison and return value has to stay as it is, so I need to check carefully that no slot number or the 0 checks shift during the edit. The renamed handler is private, so it has no outside callers, but the remaining binding classes probably still need a look. A test should pin down that a change with field id 0 on the back layout still marks the binding dirty, and that other ids and other local field ids return false.